In the F06PQ routine wrapper, the code that packs UPLO's character length copies CHARLEN_SIZE into a throwaway local `_s` before using it. The extra alias adds noise and hides where the size comes from. The wanted outcome is for the code to read CHARLEN_SIZE directly, with no change in behaviour.

Today F06PQ assigns CHARLEN_SIZE to a local int `_s`, then branches on `_s == 64`. When true, it packs UPLO_.length() into a long array. Otherwise it packs it into an int array. Both branches size the ExtendedBuffer as `(l.length*_s)/8` over `l.length` elements. The alias adds nothing: `_s` is set once, never changed, and used only in those three places. Referring to CHARLEN_SIZE itself makes it plain that the buffer size follows the configured length width. I could keep `_s` and give it a better name, but a second name for the same value is the clutter I want gone.

The sibling wrappers (F06PP, F06PL, F06PK, F06PJ, F06PH) carry the same `_s` pattern and are getting the same edit, so the family stays consistent. Nothing about the result should change. A test should pin that the `_ec` buffer holds UPLO_.length() and is sized (1*CHARLEN_SIZE)/8 bytes, both when CHARLEN_SIZE is 64 and when it is not.